The shared test base can only set up a booking order for exactly one session. It also hands back an untyped result, so a test cannot easily find out which visit it created. New tests for my bookings, booking a remaining session, consultations, rescheduling and rating need orders with several sessions and the visit id. Separately, when a test waits for a toast that never appears, the failure does not say which toast text was actually shown. Both gaps make order-flow tests hard to write and to debug.

Today bookDirectly calls getPay with a count of 1 and left_number 1, then getPlaceOrder, and returns the raw Object from getData(). That is enough for TutorBookingTest's "someone took this slot" setup. The new orders tests need an order with two sessions, one of them booked, so that the remaining session can be booked later. The rescheduling and rating tests probably also need the visit's id. I'll add a count parameter that feeds both the order total and left_number in the activity JSON. Rather than have every caller cast, the helper will return the visit id as an int, by reading "id" from the response map through Number. That assumes getPlaceOrder's data deserialises to a Map. If it ever comes back as a typed bean, this cast will fail loudly rather than silently. The existing caller in TutorBookingTest then passes 1 to keep its behaviour.

For toasts, tests write waitFor on an equals against toast(). When that times out, the AssertionError says nothing about what toast actually appeared. A waitForToast helper catches that error and re-asserts with assertEquals("toast", expected, toast()), so the failure shows the expected and actual text. It needs the assertEquals import. I'll switch the TutorBookingTest waits to it. The tests should pin down the 2-and-1 totals and remaining counts on the my-bookings list, and the exact toast messages.